The coupon-claim call in HomeAdapter chains calls such as .c(Schedulers.b()) and .a(...), and its anonymous Subject overrides a(), b() and c(). These are not the RxJava API names, so the adapter probably does not compile. It should use the real RxJava 2 method names with the same threading and behaviour.

When a red packet is claimed, the adapter shows a progress dialog and calls saveCoupon(couponId). It then chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and subscribes an anonymous Subject whose overrides include a(), b() and c(). The intent is clear: do the request on an IO thread and deliver the result on the main thread. I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three boolean overrides become hasObservers(), hasThrowable() and hasComplete(), which are three of the abstract methods Subject declares. Each still returns false, so behaviour stays the same.

The same short names appear in several activities: ModifyNicknameActivity, MyBookInfoActivity, BrandBusinessActivity, MyCouponActivity and MainActivity, including .o/.j on the RxBus stream. Those need the same renaming. There I also have to line up ApiService method names such as getMyBook and getbrand_list, and in BrandBusinessActivity the call now passes lng before lat, which I need to check against the ApiService declaration. In this file saveCoupon keeps its name. The main check is that the file compiles. Beyond that, a test should confirm the request runs off the main thread and the result arrives on it.